SuiteTestCountValue no longer compiles. Its constructor calls super after a null check, and it still uses the old suite-children accessor and the old count-hook name of KeyedCountFunction. It needs to build again against the reworked metrics and event API and still count a suite's tests.

Right now the constructor checks className for null and only then calls super(JUnitSuite.class, className). Java requires the super call to come first, so the class fails to compile. The same pattern appears in SuiteClassNameValue and MavenGoalValue. I'll move the super call to the top and keep the null check after it. One consequence is that super now receives a null className before the IllegalArgumentException is thrown, so I should probably check whether the base constructor can cope with that.

The base class hook is now called weight instead of countOf, just as the Ant extractors moved from taskName to keyOf. So my override has to be renamed, or it stops overriding anything. On the suite side, the children seem to be reached through getChildren2() rather than getTests(), and I'll count its size. A test should confirm that an empty suite gives 0, a suite with N tests gives N, and a null className or event still throws.